Parsing a condition with repeated unary operators, such as "not not a", goes wrong. The rightmost operator becomes the root, so the split lands in the middle of the expression. A condition where a unary operator does not start its operand, such as "a not b", should also be rejected as mal-formed instead of being silently mis-parsed.

The condition builder scans the tokens for the logic operator with the lowest precedence number and uses it as the root of the tree. It uses <= so that, among equal operators, the rightmost one wins. That gives left associativity for binary operators: "a or b or c" becomes (a or b) or c. For unary operators it is wrong. In "not not a" the second "not" is picked, and the UNARY branch builds a LogicTest from only the tokens after index. The leading "not" is simply dropped.

My fix is to keep <= for binary operators but require a strictly lower precedence before an equal-precedence unary token can replace the current choice. That way the leftmost unary operator wins. A unary root only makes sense at position 0, so the UNARY case will throw a ComputationException with "Mal-formed condition" when index is not 0. Tests should cover "not not a" nesting correctly, "a or b or c" keeping its left grouping, and "a not b" throwing. Mixed cases where a unary and a binary operator share a precedence level probably need a look too.